Today the search screen only lists hot search words. A keyword from the url, the keyboard or a tapped hot word just fills the box, and no results ever appear. A searched keyword should bring up result tabs for flash news, coins and exchanges, and themes. Emptying the box should bring the hot words back.

Right now SearchResources exposes the hot words' layout, the keyword and search_edit ids, hot_list, badges and colour. SearchActivity only fills the box from the url's q and reacts to a tapped hot word. To show result pages, the activity needs to switch between a hot-words panel and a results panel that holds a tab strip over a pager. SearchResources therefore has to carry the R ids hot_panel, result_panel, search_tabs and search_pager. It also needs a string class for the three tab titles. I follow the existing pattern of mirroring each R field under the same name rather than reaching into R directly, and I update the header comment to match.

The layout and the strings resources have to gain these ids and strings, and the activity builds the tabs from its ordered page keys and titles. Tests should check that a tapped word shows the result panel. They should also check that the url's keyword yields coin and theme results on tabs 1 and 2, and that clearing the box hides the results and shows hot_list again.